The frame analyzer in the camera package is hard to read and hard to maintain. It implements an analyzer interface and reads camera, zoom and image state through short, unclear type names and chains of single-letter fields and methods, so nobody can tell what it reads or sets. I want it written against the documented public CameraX and LiveData APIs: the analyzer callback, image width, height and rotation, zoom state and zoom control, and posting results. Pinch zoom, buffer sizing and result delivery must keep working exactly as they do now.

Today `FrameAnalyzer` implements `D_2` and receives frames in `d(n0_2 image)`. It reads the frame size as `image.s` and `image.t` and the rotation as `image.r.e()`. In `applyPinchZoom`, it gets the zoom state by walking `camera.p.E.b.l().d()` and casting the result to `C0_2`. It multiplies `c()` by the gesture's scale factor, clamps the product between `b()` and `a()`, and writes the result through `cameraProvider.p.D.b(zoom)`. Detection results go out through `cameraStateLiveData.m(frameData)`. The logic itself is fine. The problem is that these names say nothing, and every field chain depends on library internals whose layout nobody should depend on.

My plan is to keep the control flow and swap each access for its public counterpart. The class becomes an `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`. Width, height and rotation come from `getWidth()`, `getHeight()` and `getImageInfo().getRotationDegrees()`. Zoom state comes from `getCameraInfo().getZoomState().getValue()` and is typed as `ZoomState`. I map `c()`, `a()` and `b()` to `getZoomRatio()`, `getMaxZoomRatio()` and `getMinZoomRatio()`. I read that mapping from how the values are used: the first is the current ratio that gets scaled, and the other two are the upper and lower clamp bounds, so it is probably right, but I want to confirm it. The zoom write becomes `getCameraControl().setZoomRatio(zoom)`.

One option would be to only add comments or wrapper helpers around the existing chains. That still leaves the analyzer depending on internal layout, so I prefer the public API. For publishing, I use `postValue` rather than `setValue`, because `analyze` runs on the controller's single-thread executor and not on the main thread. That matches the existing comment that the executor is a single thread.

This cannot land in `FrameAnalyzer` by itself. `CameraController` has to expose matching types: `cameraProvider` as a `Camera`, `cameraStateLiveData` as a `MutableLiveData<FrameData>`, and the provider future as a `ListenableFuture<ProcessCameraProvider>`. Its constructor needs to take a `ComponentActivity` and hold a `LifecycleOwner`. The `h_2` import stays as it is, and so does `FleaMarketUtils.convertYuvToNv21(image, buffer)`. That helper takes the image directly, so its parameter type probably has to accept `ImageProxy` now, and that still needs a look.

The edge cases stay the same. If the camera is null, or either zoom state read is null, `applyPinchZoom` returns without touching zoom. The final `setZoomRatio` call still dereferences `cameraController.cameraProvider` without its own null check, exactly as the old `p.D.b` call did. I am not changing that here, but it is worth noting. Buffer allocation keeps the same formula: `pixels / 4 * 2 + pixels`, with `pixels` equal to height times width, which gives 460800 bytes for 640×480. The rotation handling for 90 and 270 is unchanged apart from where the degrees are read.

A test should pin down several behaviours. The zoom target should be the current ratio times the scale factor, clamped to the min and max ratios, and it should reach `setZoomRatio`. A null zoom state should produce no zoom call. The first frame should allocate a buffer of the NV21 size. The rotation the detector sees should come from the image info. A successful detection should post a `FrameData` through `postValue`, and a failed one should return the buffer to the pool and call `onFailure(null)`.